The local music fragment's fields and callbacks have names that no longer match what they do: musicAdapter, currentBean, playListener, playStateListener, addMusicListener, refreshListener and onScrollDirectionChanged. Readers of the helper listeners have trouble following the code. The fragment's members should be renamed to names that state their role. Behaviour must stay exactly the same.

In the scroll listener, three calls still use the old names. After a scroll, once the layout manager reports its first visible position, the listener calls localFragment.musicAdapter.onVisibleRangeChanged. When the vertical direction flips, it calls localFragment.onScrollDirectionChanged, and it guards that call with scrollState so it only fires on a change. The fragment renames musicAdapter to adapter. The direction callback is renamed to slideExtractLayout, because what it really does, probably, is slide the extract layout in or out. So these call sites have to follow. I only rename. I keep the null check on the adapter, the dy sign tests and the scrollState bookkeeping as they are.

The same renames reach every helper that touches the fragment. ExtractResultListener, LocalMusicSelectListener, LocalMusicListener and LocalCompletionListener now use pauseListener, pausedItem, playingBean, musicCallback and selectListener. Any other file that still uses the old names must be found before the build will pass. Since nothing should change in behaviour, the best check is that the project compiles. A quick test should also confirm that scrolling down and then up slides the extract layout once each way, and that the visible-range update still reaches the adapter.